Activity request codes are bare magic numbers scattered through the screens: 561 and 562 for Facebook and Google login, 576 for the avatar picker. Launch sites and result handlers must quietly stay in agreement, and a code could collide or drift without anyone noticing. Each request code should have one named, shared definition that every screen uses.

Right now LoginActivity sets mLoginRequestCode to 561 in requestFacebookLogin and to 562 in requestGoogleLogin, and it passes the Google code to startActivityForResult. Then onActivityResult compares requestCode against a literal 562 to read the GoogleSignInAccount. CreateAccountActivity has the same issue: it starts the image picker with 576 and switches on case 576. Each pair only works because two separate literals happen to match. I'm moving them into named constants under Constants.Requests, because Constants already holds shared keys such as Constants.Keys.kGoogleAccount. Per-class private fields would fix the duplication but wouldn't stop codes colliding across screens. The switch case needs a compile-time constant, so these have to be static final ints.

Behaviour shouldn't change. I'll keep the constants equal to the old values so that nothing else keying on those numbers breaks. Any remaining places that still compare against 561 or 576, such as the Facebook callback path, still need a look. CreateAccountActivity also needs the Constants import. A test should check that the Google result still reaches checkingSocialAuth and that the avatar result still updates the image.